The live match list adapter uses names that say the wrong thing. The field called `overs` actually holds the number of balls bowled. The field called `totalBalls` actually holds team 1's runs. The four logo locals are numbered one to four as if there were four teams, when they are really team 1 and team 2 for the ODI layout and again for the test layout. Anyone reading the run-rate code has to stop and work out what each value means. Please rename these so each name matches what it holds, without changing what the screen shows.

The run-rate helper in this adapter works as follows. For every format except "100b", it converts the overs string into a ball count with `oversToBalls` and stores it in a field named `overs`. For "100b", the overs figure is already a ball count, so it is only truncated to an int and stored in that same field. The helper then stores `team1Score` as an int in a field named `totalBalls`. It computes the current run rate as the score divided by that ball count. For non-"100b" matches the result is multiplied by 6. For "100b" it is not.

So both field names are wrong. `overs` never holds overs in the normal case, and the comment above it has to explain that it "ends up holding balls bowled". `totalBalls` holds runs. There is nothing wrong with the arithmetic. The names are the problem, and they make the `* 6` look like a mistake when it is correct.

I'll rename `overs` to `balls` and `totalBalls` to `runs`. Both assignments and both divisions in the `crr` expression use the new names. I'll also rewrite the comment so it says the overs figure is turned into balls bowled, instead of apologising for the name.

The code suggests a bigger cleanup. These values could be locals, and the helper could stop reading `position` and `binding` from fields, which its own comment warns about. That changes how onBindViewHolder and the helper share state, and it deserves its own change. Here I only rename, so the order of calls and the behaviour stay exactly as they are.

In onBindViewHolder, `url_team1` through `url_team4` are not URLs in any obvious sense. They are whatever `TeamLogoMapper.logoFor` returns for a team name, and they are passed to Coil's `ImageRequest.Builder.data`. The numbering suggests four teams. In fact the third and fourth are team 1 and team 2 again, this time for `team1LogoTest` and `team2LogoTest`. Naming them `team1OdiLogo`, `team2OdiLogo`, `team1TestLogo` and `team2TestLogo` ties each one to the view it fills. I'll leave `imageLoader`, `imageLoader2` and the others alone for now. They are plainly loaders, and renaming them adds churn without much gain.

Since the fields are private, any other use of them must be in this class. Before renaming, I still need to search the file for remaining reads or writes of `overs` and `totalBalls` so none are left dangling. This matters most for `totalBalls`: it is assigned here, and I'm not sure it is read anywhere else. I also need to make sure the new names don't shadow or clash with anything else in the class, such as a parameter or local already called `balls` or `runs`. The NaN and Infinity handling after the division reads the result, not the field names, so it should be unaffected.

A test would pin down the run rate before and after the rename. For a non-"100b" match, it should equal the score divided by the balls parsed from the overs string, times 6. For a "100b" match, it should equal the score divided by the truncated ball count. With zero balls, the text should still come out as 0.00. For the logos, a check that each of the four image views gets the logo for the right team name would catch any swapped variable.